Other parts of the app refer to the shared preference store in AppPrefs by several different names, and to its logger as a field. They also save and load lists of long IDs under "long list" names. AppPrefs offers only PREFS and the getIdList/setIdList pair. Those callers need to resolve against AppPrefs without being rewritten.

AppPrefs keeps one PreferenceStore named "Kidd" as PREFS. It holds an ID-list pair: setIdList joins the IDs with a builder and writes the string through PREFS.putString, and getIdList reads it back. It also has a LOG logger. Callers elsewhere use other names for the same things: store, preferences, prefs, config, CONFIG and INSTANCE for the store, logger for the logger, and getLongList, saveLongList and putLongList for the list methods. I could rename every call site, but there are many and they are spread out. The smaller and less risky move is to expose aliases.

I will add static final fields that all point at PREFS, so no second store is ever built. The logger field will simply point at LOG. The three list methods will delegate to getIdList and setIdList, so the storage format stays the same. A test should pin down that every alias is the very same object as PREFS. It should also check that a list written with putLongList or saveLongList reads back equal through getIdList, and the reverse.